The home page builds a scaled, filtered copy of the device wallpaper in the background, but nothing ever appears. The page's buttons still sit on a plain background. Once the filtered wallpaper is ready, it should appear behind the page's buttons.

In HomeFragment the background work already produces mBitmapSuccess, the filtered wallpaper. It then posts a Runnable through getActivity().runOnUiThread, but that Runnable's run() is empty, so the bitmap is computed and then dropped. The fix belongs inside that Runnable, because it already runs on the main thread and view changes must happen there. I will wrap the bitmap in a BitmapDrawable built with mRoot.getResources(), so density is handled, and set it with mRoot.setBackground. The processing may fail, so I guard against mBitmapSuccess being null. When it is null, the default background stays.

The existing HomeFragmentTest already checks that the filtered bitmap is half the screen size and differs from the scaled one. I will extend it. Because the background is set through a posted task, the test uses Wait.until with a timeout to wait for R.id.root's background to become a BitmapDrawable. It then uses assertSame to pin that the drawable holds exactly the filtered bitmap, not a copy.